Several test Javadoc comments open with issue-tracker references such as "Issue 33:" or end with "(issue 49)". Each test should describe only the behaviour it pins down. A reader shouldn't have to look up a ticket number, and the comments shouldn't go stale if the tracker changes.

In FuncionarioLayoutsTest, two Javadoc comments carry issue references. The one on janeiroNasTelasDeEdicao starts with "Issue 33:". The one on enterSemDigitarMantemAComissao ends with "(issue 49)". The rest of each comment already states the behaviour fully: month 0 for January in the full and "Sobre" edit screens, and keeping 40% when Enter is pressed without typing. So the tags add nothing a reader needs. I will strip only the tag and leave the wording otherwise as it is, so the meaning is unchanged.

The same pattern appears in the sibling tests: the client layouts, the report models, the finance/commission layouts and the supplier layouts. Some carry forms like "Issue 38, item 1:". I am cleaning those in the same pass, and I still need to grep the test tree for any other "Issue"/"issue" references. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.